Our Robolectric UI tests read the next started activity straight from the shadow of an activity or the application. When the launch happens after background work, or after another intent has been queued first, the test gets null or the wrong intent and fails for reasons unrelated to the app. One test already works around this with its own polling loop. I want every test that checks a launched screen or external intent to wait for it reliably, and to pick it out by action when needed.

Right now the other tests call shadowOf(x).nextStartedActivity once per launch, without polling. That only returns what has been recorded up to that moment. If the launch comes after a network response or a posted task, the value is null and the test crashes on component!! or dataString. If the screen first starts something else, the assertion sees the wrong intent. The privacy-policy test in SettingsTest already polls with idleUntil for a custom-tab intent and then checks the action. That pattern is the fix, but it is copied inline and nowhere else uses it.

I'll move that pattern into one shared test helper. It takes the activity or the application context, since the dial intent is recorded on VTSApplication.getInstance(). It idles until an intent shows up. It also takes an optional action so that callers expecting ACTION_VIEW, ACTION_DIAL or ACTION_APPLICATION_DETAILS_SETTINGS get that intent and not an earlier unrelated one. AccountTest, SettingsTest, ReportsTest, FleetTest and probably other test files should all switch to it, so no test reads the shadow directly.

I still need to settle a few details. Polling should be bounded by whatever timeout idleUntil already applies, so a missing launch fails with a clear message instead of hanging. Because nextStartedActivity consumes entries, filtering by action will probably discard non-matching intents. That is fine for these tests, but the tests that call it twice in a row, like the two navigate buttons, need each call to see only its own launch. The existing assertions on class names, data strings and extras stay the same and still define what each test checks.